Right-click player options only get menu opcodes when a test or caller fills menuPriorities itself; on a fresh client the array is all zeros. The client also never takes the server's per-slot option message, so options set by the server never show up. Each slot should have its own opcode from the start, and the server's option updates should apply.

Today menuPriorities starts as a zeroed int[8], and playerMenuActions and playerOptionsPriorities are only filled by whoever sets them. PlayerMenuTest hides the gap: its setup writes 44 + slot into each slot and its teardown zeroes the array again. In a real session nothing writes those opcodes, and the packet handler has no branch that fills the options. My fix is to give menuPriorities fixed starting values of 44 to 51 in slot order. Keeping it as a settable array fed by a packet is the other choice the code suggests, but the slot-to-opcode mapping is fixed.

I also want a packet branch that reads a 1-based slot, a goes-under flag and the option text, where empty text clears the slot. It then calls playerOptionsChanged. The test must stop setting and clearing menuPriorities, since clearing would now break the built-in values for later tests. The test should confirm the menu entries still carry 44 + slot when they rely only on the built-in defaults.